BadgeEntity, the badge data holder with its receive record and action list, does not compile. It imports Nullable from a package named annotations3, and it calls a method named p on kotlin.jvm.internal.Intrinsics, which is not a real method of that class. Neither resolves against the real libraries. Other entity classes in the same module have the same broken references. The class should build against the real annotation and Kotlin runtime APIs. Its null-check behaviour on the constructor, setters and copy must stay as it is: id, icon, name and image are rejected when null.

Right now BadgeEntity mixes real imports with ones that do not exist. NotNull already comes from org.jetbrains.annotations, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Nullable, however, is imported from annotations3. Every non-null argument check also calls Intrinsics.p, which does not exist: the runtime's Intrinsics exposes checkNotNullParameter(Object, String), not p. These checks are in the constructor, in setIcon, setId, setImage and setName, and in copy. As a result the file cannot compile, and the nullability annotations on actions and receive point at a type that does not exist.

The fix is to use the real names. I'll take Nullable from org.jetbrains.annotations, which matches the NotNull already in the file. I'll switch every Intrinsics.p call to Intrinsics.checkNotNullParameter with the same parameter-name strings: "id", "icon", "name", "image" and the "<set-?>" setter label. The exception messages then read the way Kotlin-generated checks do. I could write a local helper named p, or throw NullPointerException by hand, but either would keep an odd name alive and drift from the runtime's message format. Calling the runtime directly is simpler. Some sibling files take NonNull from androidx.annotation instead. In this file I'll keep the jetbrains NotNull that is already there, because mixing annotation families inside one class adds nothing.

The same rewrite is needed elsewhere: CategoryEntity, InstallGameEntity, HotTagEntity, HomeSetting, GameCollectionCoverEntity and LimitedRule have the same annotations3 and Intrinsics.p references. Some of them also use runtime.* and json.SerializedName. BadgeEntity already imports com.google.gson.annotations.SerializedName, so it needs no change there. I should still search the module for any leftover annotations3, runtime. or .p( calls.

A test should build a BadgeEntity with valid values and check that the getters return them. It should then check that passing null for id, icon, name or image, to the constructor or to copy, throws an exception whose message names that parameter. It should also check that setId, setIcon, setImage and setName reject null. Finally, null actions and a null receive must be accepted without error.